The item registration class packs its static block-item loop right up against the registry field and the first item constant, which makes the file hard to scan. I'd like the sections visually separated so the class is easier to read and maintain.

At present, TheGoldenForestModItems declares REGISTRY and then, on the very next line, opens a static initializer. That block loops over TheGoldenForestModBlocks.REGISTRY.getEntries() and registers a BlockItem for each block under the block's id path. DEER_SPAWN_EGG follows immediately after the closing brace. Nothing is wrong with how it behaves. The trouble is that three different concerns sit together with no break between them: the registry field, the automatic block-item loop, and the hand-written item holders. A reader can easily miss the static block, or take it for part of the field declarations.

My fix is a single blank line before the static block and another after it. That keeps the declaration order exactly as it is, so the static block still runs after REGISTRY is assigned and before DEER_SPAWN_EGG and the rest are registered. I'm deliberately not moving the loop into a helper method or reordering anything, since that could change registration order. Because only whitespace changes, there is no behaviour to test. A normal build and launch is enough to confirm it.